The voiceprint recording helper still looks up its layout, dimensions, colours and strings through a mix of ad-hoc holder classes: LayoutRes, DimenIds, ColorRes2 and ConfStringIds. Neighbouring conference and chat views are moving to a single convention: the generated R class for layouts, colours and dimensions, and one shared holder for hwmconf strings. This helper should follow the same convention so resource lookups are consistent across the module. It must keep showing the same layout, text sizes, colours and labels as today.

Right now VoiceprintRecordViewHelper returns its start layout through LayoutRes. It picks the chronometer text size from DimenIds: the 20sp dimension by default, and the 12sp dimension when the app language does not start with "zh". It sets the recognizing and end-button labels through ConfStringIds and colours the primary button white through ColorRes2. Nothing here is broken behaviourally. The trouble is that the same resources are reached through several parallel holder classes. Sibling files such as VoiceprintRecordEndView, RecordStatusView and PrivateChatSelectFragment are being switched to R.layout, R.color and R.dimen plus HwmconfStringIds, so this helper would be the odd one out if left alone.

I'll map each reference directly. The layout goes to R.layout.hwmconf_voice_print_record_start_layout. The two sizes go to R.dimen.hwmconf_sp_20 and R.dimen.hwmconf_sp_12, and the white colour goes to R.color.hwmconf_white. Both strings go to HwmconfStringIds. Resource names stay identical, so the language check, the px-to-sp conversion and the visibility handling are untouched. I'm deliberately leaving ViewIds and DrawableResources (hwmconf_bg_cloud_btn_orange) as they are, since the sibling files keep those too. Converting strings to R.string would be the other obvious route, but the rest of the migration standardises on HwmconfStringIds, so I'll match that.

The imports need the same care as the other files. That means adding com.huawei.CloudLink.R and HwmconfStringIds, and dropping the now-unused holders if nothing else in the file references them. I still need to check that every referenced name actually exists in R and in HwmconfStringIds, because otherwise this won't compile. A test should confirm three things: getLayoutId resolves to the expected start layout; the chronometer gets the 20sp size for a "zh" locale and the 12sp size otherwise, with the recognizing text; and updateButtons sets the end-button label, white text and visibility on the primary view.